The code hands mutable float and int holders to lambdas through opaque local classes, X1.r_2 and X1.s_2, whose field is the unclear `d`. Readers can't tell what these are. Captured mutable values should use the standard Kotlin reference holders, so their intent is obvious and consistent across the project.

In HookLambda, case 1 takes a Float, forwards it to the W1.c_2 owner via `m`, then stores it into `((X1.r_2) this.arg).d`, the last value the slider reported. The query-building branch casts `this.arg` to X1.s_2 and appends `counter.d++`, a read-then-increment that gives the 'index' column. Both holders are single-field mutable boxes, exactly what kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef are with their `element` field. I'm switching to those instead of writing new named holder classes, because the project moves to Ref.IntRef elsewhere too, for example in place of IntCounter in ComposeUtils2.

The casts only hold if every creator passes the same type. So MainActivityContent must remember a FloatRef where it builds `new HookLambda(1, …, last)`. BackgroundTaskLambda must read a FloatRef, and ResourceSource and AttributeResolver must move to IntRef. The remaining users of the s_2 counter and the r_2 holder still need a look. Otherwise a ClassCastException shows up at run time rather than at compile time. Post-increment has to stay post-increment. A test should check that counter 3 with query q produces "SELECT 3 AS 'index', * FROM (q)" and leaves the counter at 4, and that a slider value lands in the FloatRef.